The media sync code types its coroutine scope parameters as `ie.w_2`, an opaque name that hides what the value is. These parameters should use the standard `kotlinx.coroutines.CoroutineScope` type. Readers can then see they are coroutine scopes, and callers get ordinary type checking.

Today `MediaUrlSync.invoke` takes its scope as `ie.w_2`. The same type appears across the media code: `SyncMediaTask`, `SyncDirectoriesTask`, `ScanMediaStep`, `ScanDirectoriesStep`, `ChangeCollector`, `DirectoryFlowCollector`, the `MediaRepositoryImpl` constructor, and the application's `applicationScope` field. The value is a coroutine scope, but nothing in its name says so. I am replacing `w_2` with `CoroutineScope` everywhere at once instead of adding an alias or wrapper. A partial swap would leave mismatched signatures between callers and callees, such as `MediaRepositoryImpl.applicationScope` and the Java casts in `CallableCoroutine` and `CallableSendCoroutine`.

In this file the work is small. I swap the import: `ie.w_2` goes, `ie.x_2` stays, and I add `kotlinx.coroutines.CoroutineScope`. Then I change the parameter type. The body that builds `MediaInsertTask` and joins the URL-encoded entries does not change. Anywhere else that still refers to `w_2` needs a look, probably through a project-wide search. A test only needs the project to compile and media sync to behave as before.